The anonymous HttpCallback implementations across the app name their two String parameters inconsistently. In this fragment they are called "response, urlRoot" in onSuccess and onError. Elsewhere they are "requestUrl", "action", "code", "extra", "ret, ex" and other names. The names suggest the second argument is a URL or an action, and that onError's first argument is a response body. A reader cannot tell from the call sites what the client actually passes. I want every callback to use the same descriptive names: onSuccess as (response, status) and onError as (status, message). Behaviour must stay exactly as it is.

This fragment makes three posts: to LESSONS_TAKEN_LIST, CLASSIN_URL and LESSON_WEBURL. Each passes an anonymous HttpCallback. onSuccess takes (response, urlRoot) and onError takes (response, urlRoot). The bodies never read the second parameter. onSuccess parses the first argument with JSON.parseObject. onError ignores both arguments, dismisses the dialog and sends REQUEST_ERROR, LINKED_ERROR or WEBURL_ERROR. So the names are only misleading, not wrong in effect. "urlRoot" hints that a URL comes back, and calling onError's first parameter "response" hints that it holds a body. The other activities show the same drift, with several different pairs of names.

The fix is to rename the parameters in each override to one agreed pair: (response, status) for onSuccess and (status, message) for onError. I'll assume the client's actual argument order matches these names, but I still need to confirm that in HttpClient and the HttpCallback interface before I commit to them. Java ignores parameter names when matching overrides, so this is safe per call site. No bodies here reference the old names, so only the signatures change. Where a body does use a renamed parameter, as in VersionInformationActivity with "ret", the usage has to change with it. I'll keep this to renaming and not add logging of status or message in the error paths. That would change behaviour, and it belongs in a separate change.

Other callers not covered here need the same treatment. I'll search for every "new HttpCallback" and any named implementations. There is nothing functional to test. A compile and a quick run of each screen's success and error paths is enough to confirm the same messages still reach mHandler.